The message home screen leaks resources. Each time the conversation list refreshes, it opens a new connection to the local chat contacts database and never closes it. A periodic timer can also outlive the screen or pile up when it is restarted. After the user leaves the screen, nothing stops pending callbacks. Over a long session this wastes memory and database handles and can cause crashes. The screen should hold at most one database connection and one timer, and release both when it is destroyed.

Right now the conversation-loading code builds a fresh DaoMaster.DevOpenHelper for "mama100_chat" on every refresh, takes a readable database from it, and discards the helper without closing it. Refreshes are triggered by incoming Huanxin messages and connection events, so these helpers pile up. The destroy path unregisters the listeners, but it leaves the Timer and the handler untouched. In the timer-starting branch, the else case assigns a new Timer without cancelling any existing one, so a second start leaves the first one running and no longer referenced.

I'll keep a single helper in a field and create it lazily the first time the list loads. After that every refresh reuses it. I could instead close the helper at the end of each load, but the lookup is frequent and one long-lived helper is cheaper. It also avoids closing a database while another refresh might still be reading it. The helper gets closed once, in onDestroy, and the field is set back to null.

In onDestroy I also cancel and null the timer and call handler.removeCallbacksAndMessages(null), so that a queued message can't update a dead activity. A timer task that is already mid-run may still post to the handler, so that order is worth a second look. Before scheduling a new Timer I cancel the old one. A test should check three things: repeated refreshes create only one helper, starting the timer twice leaves one active schedule, and after destroy the helper is closed and the handler has nothing queued.